The JSON deserializers build their field maps and field-name sets through opaque one-letter factory calls, `Maps.b()` and `Sets.a()`. A reader can't tell what kind of collection they produce. These should be readable, descriptively named calls, so the generated deserializers are clear and easy to maintain.

Each deserializer follows the same pattern. A static block builds a map from JSON keys to `FbJsonField` entries using `Maps.b()`. `getJsonFields()` then starts from `Sets.a()`, adds the map's keys, and unions in `FbJsonDeserializer.getJsonFields()` when that result is not null. Nothing at the call site says what `Maps.b()` or `Sets.a()` returns. Because both results are immediately filled through `put` and `addAll`, they are probably fresh, empty, mutable collections. I want to confirm that in the helper classes before replacing them.

I plan to switch every call to `Maps.newHashMap()` and `Sets.newHashSet()`. The names state the intent, and the callers only need an empty, mutable collection that accepts any key, so a hash-based implementation fits. I'll apply this to every deserializer using the pattern, not just this coupons one, and first check that those methods exist on the `Maps` and `Sets` classes these files import. Behaviour should not change: same keys, the null parent set still skipped, a new set on each call. A test should pin down that `getJsonFields()` returns the local keys "count" and "nodes" together with the parent keys, and that the result can be modified.